The developer settings switches are inconsistent. The IP test server and HTTPS items still read and write their options through DebugOptions, while the other switches use DeveloperOptions. isEnabled() is also package-private, so code outside the package cannot ask a switch whether it is on. Both switches should use the same options store, and isEnabled() should be callable from anywhere.

Today IpTestServerSettingItem reads KEY_BOOLEAN_IP_TEST_SERVER_ENABLED through DebugOptions. Its isConflicted() check reads KEY_BOOLEAN_HTTPS_ENABLED the same way, and onChanged writes through DebugOptions too. Most sibling switches already go through DeveloperOptions. If DebugOptions is backed by different storage, these two items could disagree with the rest of the app about those flags. That is probably the case, but it still needs a look. I route all three calls here, and the matching ones in HttpsSettingItem, through DeveloperOptions. That keeps isConflicted() reading the same HTTPS flag that HttpsSettingItem writes.

The other half is visibility. SwitchItem declares isEnabled() as package-private abstract, and that blocks callers outside the package. Making the abstract method public forces every subclass to widen its override. Java rejects an override with weaker access, so the final ones get public too. I also need to check whether anything still references DebugOptions. A test should toggle HTTPS through HttpsSettingItem and then confirm that IpTestServerSettingItem.isConflicted() returns true.